Every reload of the categories list, for example through pull-to-refresh or a retry, stacks one more text listener on the search box. Typing then filters the list several times, and the stale copies still hold old adapters. Separately, after one successful retry following a session refresh, a later 401 wrongly ends the session instead of retrying. Each load should leave exactly one active search filter, and a good load should reset the retry state.

In the load callback's onSuccess, CategoriesFragment builds a new CategoryAdapter2 and then calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher. It never removes the previous one, so after N successful loads the EditText fires N watchers per keystroke. The older ones probably filter adapters that are no longer attached to listView. I'll keep the current watcher in a field, searchWatcher, remove it if it is non-null, then create and add the new one. I'm not registering a single watcher once because the watcher should filter whatever adapter is current. Swapping it keeps that logic where it is and avoids digging through the fields.

The tokenRefreshed flag is set true when a retry follows a session refresh. Today only a non-401 error clears it, so a later unrelated 401 after a successful retry ends the session straight away. I'll reset it in onSuccess and update the field's comment to say so. A test should show that after several refreshes, typing triggers one filter pass. It should also show that a 401 after a successful load still gets one retry.